The player info panel shows the wrong data in several places. The name label under the avatar shows the player's title instead of their name. The number drawn next to the XP icon is the coin total, not the player's level. The slot for level 11 shows the limit value over the count and turns red when the limit equals the count. It should show the player's coins over the count, which acts as the coin cap, and turn red when the coins reach that cap. Players currently see misleading stats in the panel.

Right now the panel wires each display to the wrong field. The name `TextLabel` gets its text from `player.getTitle()`. The value drawn with `GameUtils.drawDigits` next to `xpIcon` is `player.getCoin()`. For slot level 11, `getSlotValue` returns `PlayerData.getInstance().getLimit()`, and the red check compares `player.getLimit()` with `player.getCount()`. These look like mix-ups between neighbouring getters on the player data, not a layout problem. Positions, fonts and colours are fine, and only the data sources are wrong.

The fix is to swap each source: `getPlayerName()` for the label, `getLevel()` for the number by the XP icon, and `getCoin()` for both the slot-11 value and its equality check. I keep the check as an equality test, because turning red exactly at the cap matches what the slot should show. If coins can go over `getCount()`, the colour would return to normal past the cap. A `>=` test would cover that, but I'm keeping the existing comparison and only changing its operand. I also update the slot comment so it reads "coin/coin limit", not "limit/count". That assumes `getCount()` really is the coin cap. I still need to confirm that against how the player data fills it in. The case 11 label (限) probably also deserves a look later.

I should also check that `getPlayerName()` and `getLevel()` exist on the player object and return types that `setTextAndFont` and `drawDigits` accept. A test, or a manual check with known player data, should confirm four things. The name label shows the name, not the title. The XP digits equal the level. Slot 11 renders coin/count. It turns red when the coin value equals the count, and not when only the old limit value equals it.